The mall order detail screen crashes when an order comes back with an empty item list. It also crashes when the user taps the shop-detail button on such an order. Some orders can legitimately have no items in `getOrderItemList()`. The page should still open and show the rest of the order details, and the button should simply do nothing rather than bring the app down.

In the response handler, the code calls `ContentDTO.getOrderItemList().get(0)` unconditionally in two places. One checks `isWhetherIdentify()`, which decides whether the fixed "麻吉" name, phone and address resources replace the receiver's details. The other sets `tcCount` to the quantity. The `bt_shop_detail` click handler also reads `get(0).getGoodsId()` after checking only `ContentDTO != null`. With an empty list, every one of these throws an index exception.

I'll guard each access with a size or emptiness check instead of restructuring the handler, so the change stays local. When the list is empty, the identify branch is skipped and the receiver's own details stay, `tcCount` is left untouched, and the button click is ignored. I'm assuming `getOrderItemList()` never returns null. If the DTO can deliver null, these guards won't help, and that still needs a look in the model parsing. Other `get(0)` uses between these spots, in the goods-rendering section, probably need the same check, so I'll scan for them. A test should load an order with an empty item list, confirm the screen renders without crashing, then tap shop detail and confirm no navigation happens.